The doodle/whiteboard call screen has several private helper methods whose names end in a stray "2": the ones that send control commands, observe channel state, observe received data, set mute, and set the speaker. The suffix implies there is some other variant, but there isn't, which makes the class confusing to read and maintain. Please give these helpers plain names that match the names of the RTSManager calls they wrap. Call behaviour must stay exactly the same: audio routing, mute toggling, control messages such as "okMove" and "over", and observer registration.

Each of these private helpers in DoodleActivity wraps a single call to an RTSManager method of the same base name, passing sessionId. sendControlCommand2 calls RTSManager.sendControlCommand. observeChannelState2 and observeReceiveData2 register channelStateObserver and dataObserver. setMute2 and setSpeaker2 forward to setMute and setSpeaker. The helpers next to them, observeHangUp, observeTimeout and observeControl, have no suffix. So the "2" marks no distinction. It just hurts readability and makes a reader look for an alternate implementation that doesn't exist.

The fix is a straight rename that drops the suffix. The wrappers then read as what they are, and observeNotifications lists its observers in one consistent style. I'm not changing the bodies, the parameters or the calling logic. Inlining the RTSManager calls at each site would also work, but the wrappers keep the sessionId plumbing in one place and match how the other observe* helpers are written, so renaming is the smaller and more consistent step.

Every caller has to be updated at the same time. Those are the onChannelEstablished handler, which turns the speaker on when the AUDIO tunnel connects, the branch that sends "okMove", observeNotifications, updateMute, which passes !isChecked, and hangUp, which sends "over" before updating the call record. Because all of these methods are private, nothing outside the class can depend on the old names. The compiler will flag any call site I miss. One point needs care: the new names match RTSManager's method names, but they are called unqualified inside the activity, while the RTSManager ones are always reached through RTSManager.getInstance(). There is no recursion risk. I should also still check that BaseActivity declares no method with the same signature as any of the new names, because one would hide or clash with the other.

This is a pure refactor, so a test only needs to show that nothing changed. Opening the activity should still register the channel-state and data observers. An established audio channel should still switch the speaker on. Toggling mute should still call setMute with the inverted checked state. Hanging up should still send "over" once and do nothing if the session is already closed.